The launcher's view-building code passes bare numbers where Android framework constants belong. Examples are -1 and -2 for layout sizes, -1 for white text, 0 for orientation or a transparent background, and raw integers for gravity and RelativeLayout rules. Some of these only make sense because of nearby comments, and the rest are just opaque. This shows up in the music page and in several other screens. I want these call sites to read by name so they are easier to review and change. How the screens look and behave must not change.

In the music page builder, the page RelativeLayout and the vertical column both get RelativeLayout.LayoutParams(-1, -1). The title TextView gets LinearLayout.LayoutParams(-1, -2) and setTextColor(-1). The song ListView gets LinearLayout.LayoutParams(-1, 0, 1.0F). Each of these has a named constant with the same value. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as an ARGB int is Color.WHITE. The cleanup is therefore a pure rename with identical runtime values. I spell out the nested class each time, RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for LinearLayout params, so each constant visibly matches the params type it is passed to. This file needs a new android.graphics.Color import.

Some values stay literal on purpose. The 0 height combined with weight 1.0F on the song list is a real size, not a sentinel, so I keep it. I also keep 0xE6000000 as it is. It is a translucent black with no named constant, and Color.BLACK would drop the alpha. The same pattern runs through the app grid, the all-apps list, the music player view, the icon view factory and the page adapter. In the page adapter, the comments about gravity 49 and rules 13, 14, 12 and 10 go away once the code uses Gravity and RelativeLayout names. There, Color.TRANSPARENT stands in for background 0 and LinearLayout.HORIZONTAL for orientation 0.

No behavioural test applies because every value compiles to the same integer. A build, plus a look at the music page for a white, centred title over a full-height list, is enough to confirm nothing moved.